Google Docs links in expandable text should open in the Docs app when it is installed and enabled, and nothing covers this today. The package-enabled check used for that decision should be an ordinary two-argument function, not an infix extension on Context, so callers and tests read plainly.

Today the package-enabled check is an infix extension on Context, so callers write it as if the context were infix-applied to a package name. It first passes the name through com.bumptech.glide.d_2.F, a check whose meaning is unclear from its name. Only if that passes does it query the package manager. The install check uses getPackageInfo inside a try that catches NameNotFoundException, and getApplicationInfo(...).enabled is read only after that succeeds. I keep that ordering and behaviour as they are. An installed but disabled package, or a name that fails the first check, still gives false.

I am turning it into a plain function taking the context and the package name. The logic stays the same, with this.packageManager becoming context.packageManager. Every caller has to change from the infix or receiver form to a normal call. The link span's import also changes to app.ui.isPackageEnabled, and the remaining call sites still need a look. A Robolectric test should pin down that a Docs URL in HTML text becomes a single DocsLinkSpan. Once the Docs package is installed and enabled, clicking it should start an activity aimed at that package with the URL as data. A mailto link should start nothing.